Timestamps from the server come as ISO strings ending in "Z", meaning UTC, but the app shows them as if they were already in the device's local time. A user in Tehran sees 10:30 for an event at 10:30 UTC, when it should read 14:00 local. Dates should be read as UTC and shown in the device's zone, in both the Persian and the Gregorian formats. A second bug: a remaining duration of about 360–364 days is not reported as months, even though it is less than a year. It should read "12 months left".

`convertISODateToDateTime` builds a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The quoted `'Z'` only matches the letter, and no zone is set on the formatter. So the wall-clock fields are read in the default time zone, and the UTC marker is ignored. The Date it returns is off by the device's offset, and everything formatted from it shows the raw UTC clock time as local time.

The smallest fix is to set the parser's time zone to UTC and keep the pattern. I could switch to a pattern letter that reads the offset itself, but that would accept strings it rejects now. I want invalid input to stay invalid: `"2024-03-20"` should still give an empty string, and `"not a date"` should still give null. The display side probably formats in the default zone, which is what we want, so it needs no change. Only the comment describing the parse has to be updated. I should still look over other callers of this method, because they will now get times that are correct but shifted from before.

In `computeDurationBetween`, `diffInMonths` is days divided by 30, and the months branch is taken only when `diffInMonths < 12`. From 360 to 364 days, that division already gives 12. So these durations fall through to the years branch, although they are under a year. The fix is to test the day count against 365 using the `diffInDays` value the method already has, and keep printing `diffInMonths`. The result in that window is "12 months left". A duration of 45 days still shows "1 months left", and 400 days still goes to years.

Tests must not depend on the machine's zone. I will set the default to Asia/Tehran, which is UTC+3:30 in March 2024, and restore the original default in the `@After` next to the locale. The parse of 10:30Z should then show 14:00 in both the Farsi Persian-calendar output and the US month-first output, and the date stays 1 Farvardin 1403 and 03-20-2024. I will also add a case for 362 days that expects "12 months left".